On Java 9 and later, the EDT hang monitor mistakes an idle event dispatch thread for a stuck one. When the thread is simply waiting for the next event, it gets reported as a hang. Idle waits should be recognised on newer JVMs too, so that false hang reports stop.

The idle check tests the EDT's stack trace against known waiting patterns. Pattern 2 expects a short stack: a park frame, LockSupport.park at index 1, ConditionObject.await at index 2, and EventQueue.getNextEvent at index 3. On Java 9 and later the stack has more frames. The top is jdk.internal.misc.Unsafe.park (native), then LockSupport.park. Between LockSupport.park and await there are probably further AQS internal frames, so await lands at index 5 and getNextEvent at index 6. None of the existing patterns match that, so an idle EDT looks busy.

I'll add a third alternative instead of loosening pattern 2. That keeps the older JVM's layout exact and leaves the current pattern alone. The new one requires at least 7 frames and pins Unsafe.park, LockSupport.park, await, and getNextEvent to fixed indices. I'm not checking frames 2 to 4, because they probably differ between JDK releases. A test should feed in a synthetic Java 9+ idle stack and expect it to count as idle. It should also feed in a real blocking stack and expect it to still count as a hang.